The preload request task and its sibling request tasks do not compile together with the ad info builder and the report tracker. They call methods under names that no longer line up. Preloading should build ad info and report group failures through the current, consistent API.

PreloadRequestTask builds its AdInfo with setApi, setPosition and setListener. When the last tried ad exists, it reports the group failure through AdReportTracker.trackGroupRequest. The builder now probably exposes setAdConfigData, setFromId, setAdPosition and setAdViewListener. The success group reports in SerialRequestTask already go through reportGroupResult. So this file is out of step.

I could add aliases for the old names in the builder or tracker, but that keeps two vocabularies alive. I would rather move every caller onto one name. The same drift exists in SingleRequestTask, SerialRequestTask (reportGroupFailure, and a bare int 0 where a string code is expected) and VivoInterstitialAd, so those change in step. I still need to check that rtnCode here is a String, matching how SerialRequestTask passes codes. The null check on getLastAd stays. A test should pin that a failed preload with a last ad records exactly one failed group result carrying rtnCode and the elapsed time. It should also record nothing when there is no last ad.